Several tests in GameTest, and the scoreShown helper, declare "throws Exception" even though nothing they call seems to throw a checked exception any more. The stray clauses are noise: they suggest failure paths that do not exist and make the tests harder to read. I want those declarations dropped so the signatures match what the bodies actually do, with test behaviour unchanged.

The test methods job03MenuKeysMoveAndChoose_emptyRecordScoresZero, job04RaceCountsDownAndIsWonWhenAcceleratingLostWhenIdle, job06TournamentGoesOnAtTheNextLevelForFourRaces and job07BestScoreIsShownAndKeptOnlyWhenHigher, plus the private static scoreShown helper, all carry "throws Exception". Their bodies only call helpers such as press, accelerate, read, waitFor and current, and read the static RaceCanvas.currentState. Each of these helpers probably wraps any reflection or timing failures in unchecked exceptions already, so the clause is a leftover. Before removing it I still need to confirm that none of them declares a checked exception. If one did, the compiler would reject the narrower signature, so compilation is the real check. scoreShown matters most, because it calls read twice: once for the "scoreScreen" field on RaceCanvas and once for the "lines" field on IntroScreen.

The other option is to leave the clauses everywhere for uniformity, in case a helper later gains a checked exception. I prefer tight signatures, because JUnit reports unchecked failures just as clearly and the clause hides nothing useful. Other tests in the class that might still declare it are worth a glance for consistency. No assertions change, so the existing tests should pass exactly as before, and a clean compile confirms that the helpers throw no checked exceptions.